The screen-creating callbacks, such as the SIM info, forgot-passcode, temporary usage history and change-password screens, cast their incoming argument to androidx.fragment.app.w_2, a type whose name says nothing. Every one of these casts should name androidx.fragment.app.FragmentFactory, so readers can tell what the callbacks receive. Which fragment each variant returns must not change.

In ResponseMapper, e switches on the variant. Case 0 gives SimInfoFragment, 1 gives ForgotPasscodeBottomSheetFragment, 2 gives UsageHistoryTemporaryFragment, and any other value gives ChangePasswordBottomSheet. Each branch casts `it` to androidx.fragment.app.w_2 only to pass it to checkNotNullParameter. The cast does not affect which fragment is built. The problem is only that the name is unclear, and the same cast appears in many sibling callbacks: TopUpScreenFactory, ConfigCallback, InsetsApplier, ParserAndMapper, ScreenBuilderTask, InstallerInfoProvider and others. So I am changing the target to androidx.fragment.app.FragmentFactory everywhere at once rather than file by file. A partial change would leave both names in use.

The name stays fully qualified. The project has its own class called FragmentFactory, and a short name would clash with it or be ambiguous. The null check stays, and casting null still succeeds, so a null argument still fails in checkNotNullParameter as before. I should still confirm that androidx.fragment.app.FragmentFactory resolves to the type the callers actually pass. If it does not, these casts throw ClassCastException.

A test should call e for each variant with a non-null FragmentFactory and check the fragment class returned. It should also check that null is still rejected.